When the bowl holds only one team, the Conditions3 check can crash. If listBowl[0] doesn't match a row, the code goes on to read listBowl[1], which doesn't exist, and throws an index-out-of-bounds error. That aborts the draw. A one-team bowl should just be treated as no match for the second team.

In Conditions3 the check first asks whether, for a given row of integers, the picked slots in groups C through G all carry the country of listBowl[0]. If not, the else-if runs the same comparison against listBowl[1]. Inside that branch each group has a size check before it is indexed, but the bowl has none. So a bowl with only one team reaches listBowl[1] whenever all five groups are full and the first branch fails. That happens, for example, near the end of a draw when one team is left, and it throws.

I'll add a listBowl.size > 1 guard as the first term of the else-if. Short-circuiting means no other term runs for a one-team bowl. With a one-team bowl the branch just evaluates false, matching what already happens when a group isn't full. I'll also update the comment to say this. A test should run the check with a one-element bowl and full groups where the first team doesn't match, and expect false instead of an exception.